On the crop screen the frame can only be moved, never resized. Because the frame starts as large as fits (and, when no aspect ratio is given, as the whole picture), moving it often does nothing, so a user who picks a picture from the gallery cannot choose just part of it. Users should be able to drag a corner of the frame to make it smaller or larger, keeping the aspect ratio when one is set. The chosen part, at its own size, should then be what reaches the greeting card editor.

Today `CropImageView.onTouchEvent` handles only `ACTION_MOVE`. It turns the finger's movement since `lastX`/`lastY` into picture pixels through the image matrix, clamps it so `crop` stays inside the bitmap, and shifts the rectangle. No touch ever changes the frame's size. When the frame already covers the whole picture, the clamp turns every drag into zero, so the user cannot crop at all.

My plan is to decide, on `ACTION_DOWN`, what the gesture does. I convert the touch to picture pixels using the padding and the matrix's translate and scale. I pick the corner of `crop` closest to it and remember the opposite corner as the fixed one, with `sideX`/`sideY` giving the dragged corner's side. The touch counts as a corner grab only if it lies within 24dp of that corner, converted to picture pixels. Otherwise `sideX` is set to 0 and the old move path runs. While a corner is dragged, I clamp the touch to the bitmap and measure width and height from the fixed corner, at least 1 each. If `aspectRatio` is above 0, I shrink whichever side is too long. I prefer this to edge handles or scaling around the centre because a fixed corner maps directly onto a `Rect`. Edge cases: dragging past the fixed corner pins the size at 1 rather than flipping the frame. I also need to check that `lastX`/`lastY` still get recorded on the down event so moving keeps working.

For the test I need to touch a crop screen and then press its crop button on the same instance. `Launcher.finishCrop` currently builds its own `WallpaperCropActivity`, so I add an overload that takes an already open one, and the old method delegates to it.

The test maps the bitmap's bounds through `getImageMatrix()` plus the padding to get screen coordinates. It presses at the bottom-right corner, moves to the centre, lifts, and finishes with `R.id.crop`. It then asserts that the editor's bitmap is half the downloaded width and height. This relies on the frame starting as the whole picture, so probably no ratio is set on this path. With an odd-sized picture, rounding could make the result differ by one.